The player screen toggles the visibility of its play and pause buttons and its image placeholder by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and one spot even carries a comment explaining that 8 is "gone". The visibility calls in this activity should read clearly as visible, invisible or gone, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the activity sets visibility with bare numbers. When the buttons are looked up, pause gets 8. In playingProps, pause gets 0 and play gets 8. In pauseStopProps, play gets 0 and pause gets 8. The image_back placeholder gets 4 in two places: once after images_data is loaded and loadedImages is greater than zero, and once when loadedImages equals 1 after vpager.setCurrentItem(0). These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for the matching constant. The compiled behaviour stays exactly the same. It matters that image_back uses INVISIBLE and not GONE: it should keep its layout space instead of collapsing, so I map 4 to INVISIBLE and do not "tidy" it into GONE. The comment saying "8 is View.GONE" is no longer needed once the constant is there, so I trim it down to the part about why pause starts hidden.

The file probably already imports android.view.View because it uses View subclasses, but I still need to check that the import exists, or the constants won't resolve. I'm not adding a helper method or touching the button logic, because the goal is readability only. No new test is really needed. If I add one, it should confirm that pause starts gone, that playingProps and pauseStopProps swap the two buttons between visible and gone, and that the placeholder turns invisible once the first image loads.